The video fragment registers itself with the app-wide notification hub but never unregisters. Destroyed fragments stay referenced by the hub, leak memory and keep receiving notifications they can no longer handle. Each fragment should get updates only while alive, with no duplicate or stale deliveries.

Right now `onCreateView` calls `NotifyHub.getInstance().addObserver(this)` only inside the `fragmentView == null` branch, so registration happens once, when the view is first inflated. Nothing ever calls `deleteObserver`. The hub therefore holds every `VideoFragment` instance forever. `update` can also run against a fragment whose host is gone, which can crash or touch dead views. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`.

Unregistering in `onDestroy` instead of `onDestroyView` fits how the fragment caches `fragmentView`. Its lifetime is tied to the instance, not to each view creation, so it probably still wants updates while its view is detached. I'm also moving `addObserver` out of the null check so every `onCreateView` re-registers. If the hub behaves like `java.util.Observable`, duplicate adds are ignored, but I still need to check that. A test should confirm that a destroyed fragment gets no further notifications, and that recreating the view delivers each notification exactly once.